Tapping the mark toggle on a contact row sometimes marks the wrong contact. The list keeps rendering rows while the mark request is in flight, and the result is then applied to whichever row was bound last, not the one tapped. Also, when looking up the tapped contact fails, a request is still sent for a stale item. The banner ad at the top of the list is recreated every time that row is redrawn. Marks should always affect the tapped contact, and the banner should not be rebuilt on each scroll.

Right now getView writes each row's item into the shared mContactItem field. applyMailMarkAPI also assigns that field from ContactListActivity.mListContact.get(position), and mMarkHandler acts on it when the request finishes. So if the list scrolls or redraws between the tap and the response, getView overwrites the field and the handler touches a different contact. There is a second path to the same result. If the lookup in applyMailMarkAPI throws, the exception is only printed and execution falls through, building parameterMap for whatever item getView last bound.

The smallest fix is to give getView its own local ContactItem and leave the field alone, so only applyMailMarkAPI writes it. Renaming every use in getView would touch far more lines than shadowing the field with a local of the same name. I could instead pass the item through the Message or a closure, but the handler already reads the field and isSending already serialises requests, so one writer is enough. In the catch block I will return, so nothing is sent without a resolved item, and I will update both javadocs to say this. I also need to check that no code after the catch depends on the request always being sent. For example, if isSending is set before the lookup, an early return would leave it stuck.

For the banner, position 0 builds a new AdView on every call. I will return the existing bannerAdView when it is non-null. A test should tap a row, call getView for other positions before the handler runs, and check that the tapped item is the one updated. It should also check that calling getView(0) twice returns the same view.